Several spots in the pooling driver still cast to ConnectionPool when reading pool entries out of maps that are already typed, and the same leftover casts appear elsewhere in the project. They add noise and compiler warnings. Remove them so the code reads cleanly while behaving exactly as before.

In CacheDriver, the lookup that happens under the lock on conns, and the lookup in connPoolMap keyed by pc.getPoolingKey(), both wrap the map's get in a ConnectionPool cast. The cast is probably left over from before those maps were declared with generic types. Since the results go straight into ConnectionPool variables, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm that both maps are declared with ConnectionPool as the value type. If either is still raw, dropping its cast would break compilation, and the fix would then be to type the declaration rather than keep the cast.

Behaviour stays the same. The null check and the creation inside the synchronized block are untouched, as is the call that reads the pool's total count. This is part of a wider sweep of redundant casts: a toArray result, a getProperty result, and a builder-chain cast around bootstrap.group. No new test is needed, because a clean compile plus the existing pooling tests cover it.